The custom text view no longer builds because it still looks up its styled attributes through the old `StyleableIds` names. Update it to the current constants so that the drawable-tint attribute set in layouts keeps tinting its compound drawables.

Today `MtxTextView` obtains its `TypedArray` with `StyleableIds.TEXT_VIEW` and reads `TEXT_VIEW_DRAWABLE_TINT`. When that value is present, it applies the colour to every non-null relative compound drawable. The `StyleableIds` holder has moved to a different set of names. Here the array is now `attrsT` and the tint index is `slotLowerU`; why they are lettered this way is unclear to me. The sibling widgets are making the same switch: `MtxEditText`, `MtxCheckBox`, `MtxTextProgressBar`, `MTXRateView` and the date picker. `MTXRateView` and the date picker also move their layout, view and drawable ids to other sources.

I could keep the old names as aliases, but that leaves two names for one id, so I simply re-point the references. Nothing else in the constructor changes. The `hasValue` guard stays, so the 0 default colour is never applied. The real risk is that `slotLowerU` is not the index of the tint attribute inside `attrsT`. That would quietly read the wrong attribute or skip it. A test should inflate the view with and without the tint attribute, and check that the compound drawables are tinted only in the first case.